The static fields on HomeScreen that carry a finished game's outcome back to the menu have misleading names. specialRewardCoin holds a signed result: minus the bet on a loss, twice the bet on a win. pendingCoinReward means "show the post-game ad and result". pendingAdReward really requests an interstitial. These names should say what the fields hold, so that readers stop mistaking them for reward-ad bookkeeping. Behaviour must not change.

In Playing, a new game deducts the bet and sets HomeScreen.specialRewardCoin to -bet, so leaving early shows a loss. At game over, a win adds 2 * bet and sets it to that value, and a loss sets -bet. On resume the same -bet is set again. After a delay an adManager runnable sets pendingCoinReward and finishes. HomeScreen.onResume then clears that flag, shows an ad and reads the value into GameUtils.lastShownTime for the result dialog. Neither field is a reward in the rewarded-ad sense, which confuses anyone working on the real reward flow with pendingRewardDialog and showRewarded. pendingAdReward is likewise just "show an interstitial when this screen returns", and the countdown dialog checks it before showing a rewarded ad.

I'm doing a pure rename: specialRewardCoin becomes gameResultCoins, pendingCoinReward becomes pendingGameResult, and pendingAdReward becomes pendingInterstitial. Wrapping them in accessors or an object would be a bigger change than clarity needs. Every writer has to follow: Playing, ScoreCardDoublePlayer, the comments in HomeScreen, and the tests that set or reset these statics (HomeScreenTest, WinScreenDialogTest, RemoveAdsPopupTest, FastScrollerTest, MinigamesTest, PlayingTableTest). Other writers of pendingAdReward probably exist and still need a grep. No test logic changes. The existing assertions on the signed value after a win or loss, and on the cleared pending flag, pin down that behaviour is unchanged.